In the speaking game, closing a sub-mode's hint message does not mark that hint as seen, so the hint can keep coming back. The "don't know" button does nothing useful. Closing the hint should record it as shown and clear it from the screen. Pressing "don't know" should stop listening and have the game reveal the answer.

SpeakingViewModel implements a callback interface, and two of its actions (ActionLambda 7 for closing the hint, ActionLambda 8 for the don't-know button) need handlers there. For closing the hint, I map the SpeakingMode to its type with SpeakingModule.toSpeakingType and pass it to audioHelper.setGameHintShown. Then I copy the current SpeakingUIState with mask 383, which keeps every field except hintText, so only the hint leaves the state. The mode arrives as an Object, so I cast it.

For don't-know, I cancel the recognizer first, so that a late speech result cannot race the answer check. Then I pass the button's title, a don't-know phrase in the answer's language, to checkAnswer. That reuses the normal answer path, including the answer pause, so no separate reveal flow is needed. Tests should check that the hint flag is persisted for the correct type, that hintText becomes null, and that cancel is called before checkAnswer.